Wait dialogs in the app's screens are only hidden, never dismissed. A dialog can stay attached after its screen goes away, and a late network answer can then touch it. Dialogs should be fully released when hidden and should not outlive their screen.

Today hideWaitDataDialog and hideWaitDialog call hide() on progressWaitDataDialog and progressDialog. That keeps each dialog attached to its window. Each show method builds a fresh dialog anyway, so the hidden one is never reused and just lingers. ParentActivity also has no onDestroy, so when the activity goes away a dialog can still be attached, which probably leaks the window. I'll switch both hide methods to dismiss(), since reuse was never the point. I'll also override onDestroy to call hideAllDialogs before super.onDestroy(). That way nothing outlives the screen, and a late handler call finds the dialog already dismissed. A null check is still needed for dialogs that were never shown.

The fragments and subclasses that call hide() directly need the same switch. I'll also make their worker threads post an error message on exceptions, so a failed request closes the dialog instead of leaving it spinning. A test should destroy an activity while a wait dialog is showing. It should check that the dialog is no longer showing and that a later hide call does not throw.